Helper classes outside the feed-list fragment (and several other home fragments) need to read and update the fragment's binding, view model, first-load and subscribe-shown flags, and banner data. Today that state is private, so the helpers cannot use it. It needs to be reachable.

In FragmentFeedList, mBinding, mViewModel, isFirstLoad, isSubscribeShown and mBannerData are all private. Other fragments probably hand themselves to separate click routers and listeners. VBAEventDetailFragment, for example, passes this to VbaClickListener. That code lives outside the class, so it cannot touch private members. The fix is to drop private from exactly the members those helpers use. selectedPosition and selectedChildPosition stay private because nothing outside needs them. Other fragments get the same treatment in the same pass.

I could add accessor methods or narrow the members to internal. But the neighbouring public fields, such as mHome, already follow the plain-property style, and keeping it uniform makes the routers easier to write. Making these members public brings one edge case. mBinding and mViewModel are lateinit, so a helper that reads them before the view is created throws UninitializedPropertyAccessException. Any external use therefore has to happen after onCreateView. A test should confirm the code still compiles and that feed clicks and banner and subscribe handling still behave the same.